The app logs through a mix of in-house logger wrappers, one reached via `logging.AppLogger` and one via `bp.AppLogger`, each with its own calling style. We want all logging, including image-load failures in the campaign highlight pager, to go through Timber. That gives one logging API with its usual tag and error calls.

When the highlight image's painter state is `AsyncImagePainter.State.Error`, `HighlightImage` currently makes two calls. It calls `AppLogger.instance.logWarning("HighlightPager")` and then `logError` with the throwable taken from the error result. Other files reach a separate `bp.AppLogger` with calls like `AppLogger.logError(e)`. The codebase is being moved to Timber, and each file can change on its own, since each file's import stands alone.

I'll import `timber.log.Timber as AppLogger` so the name `AppLogger` stays valid in each file and only the call sites change. The warning becomes `AppLogger.tag("HighlightPager")`, and `logError(throwable)` becomes `AppLogger.e(throwable)`. The `tag` and `e` calls are separate statements, so I should check that the tag really applies to the `e` call. The error branch runs during composition, so it can log again whenever the composable recomposes while still in error. The Timber change leaves that as it is. Some files also import `logging.LogLevel` and probably still need it, so that needs a look, and a Timber tree has to be planted somewhere. A test should check that an image-load error reaches Timber's error log along with its throwable.